The default bookmark folder in Folder.add no longer matches the current app and database names. It still uses an old app-context reference and an old single-hadith lookup method. It needs to follow the renamed access points so it builds again and still keeps one hadith per book.

Folder.add, for the DEFAULT type, opens a HadisDatabase using App.context. It then looks up the incoming hadith and every existing entry with getSection, and compares their bookId values so that the first entry from the same book is replaced in place. The surrounding code now reaches the application through App.instance, and the lookup of one hadith by id is called getHadith. LastReadAdapter and LastReadFragment make the same move to getHadith. So this method has to switch to App.instance and getHadith. The replace-in-place logic stays as it is.

The null case still needs care. If getHadith returns null for an id, reading bookId will throw, for the new hadith and for any stale entry in the folder. I am not changing that behaviour here.

A test should add two hadiths from the same book to the default folder and check that only the newer one remains, in the older one's position. Adding a hadith from another book should keep both entries.